My Cloud has no way to act on the whole cloud at once. It cannot restore every book to the shelf, and it cannot clear out the free books. Its count also cannot tell series apart from the books inside them. Users want the bulk "manage My Cloud" actions and a header that counts correctly when a series is grouped into one pack.

Today `MyCloudBooksData` carries only `books` and `total_count`. When a series comes back whole and is shown as one pack, the page cannot tell how many books that count stands for. The header probably needs the book total, such as "all books (3)" for one single book plus a two-book series, so I add `book_count` next to `total_count`. `total_count` keeps counting a series once, which paging still needs. `SyncBookData` also gains `price_baht`, defaulting to 0.0, so the client can tell free books from paid ones when the "delete all free" action is offered. The server decides what actually gets deleted.

The two bulk calls, restore all and delete all free, send nothing but the token. So I add a plain `TokenRequest` rather than reuse `MyCloudBooksRequest` with an empty keyword and offset. Both default new fields to zero, so older replies still parse. A test should open My Cloud with the series present and check the rows, the header count, and the result of each bulk action.